The FilePicker's field that holds the processor's cache location is named maxCount. Its name suggests a limit on how many files can be picked, so code that sets or reads it is misleading. The field should be renamed to say what it holds. Its default should read as the external app-folder location rather than a bare 200. Behaviour must stay the same.

Today CustomFontFragment writes CacheLocation.INTERNAL_APP_DIR into filePicker.maxCount before calling pickFile(). Later it passes filePicker.maxCount as the third argument to FileProcessorThread, after pickerActivity and files. The field's doc comment already calls it the processor's cache location, and its default of 200 is described as the app's external files folder. So the value is used correctly and only the name is wrong. A comment in the result handling also says the picker supplies "the callback and maxCount". Anyone reading that would guess at a count limit.

I'm renaming the field to cacheLocation in FilePicker. The default becomes CacheLocation.EXTERNAL_STORAGE_APP_DIR in place of the literal, which needs an import of CacheLocation. The doc comment says 200 means the external files folder, so I'll check that this constant really equals 200. In the fragment I update the assignment, the argument to FileProcessorThread and the comment. Any other users of maxCount in the project still need a search. A test should check that the fragment's picker ends up with the internal app-dir location and that the processor gets it.